This class, like the rest of the project, still has to compile and run on Java 8, but it builds its label lists (allLabels, quadLabels, sixLabels, pairLabels, tagList) with a factory that only exists from Java 9. On a Java 8 toolchain the build fails. The lists should be built the same way with only Java 8 APIs, and their contents and order should stay exactly as they are.

The initializer fills allLabelsRaw from stringTable through intTable indices. It then wraps that array, and several ad hoc groups of stringTable entries, with List.of. That call is the Java 9 immutable-list factory, so the code cannot build on Java 8. Arrays.asList is the plain Java 8 replacement and keeps the same element order. I am not writing a helper or copying into ArrayList, because the lists are only read here. The class probably needs an import of java.util.Arrays if it does not have one already.

The semantics shift slightly, and I want to be clear about how. Arrays.asList returns a fixed-size list backed by the array. For allLabels, later writes to allLabelsRaw would show through the list, and set() on any of these lists is now allowed, where List.of threw. List.of also throws on null elements and on contains(null), while Arrays.asList accepts null. So a null stringTable entry would no longer fail here. I still need to check that callers never mutate these lists. Other files likely use List.of too and need the same treatment. A test should pin down the contents and order of each list, and should check that the project compiles with a Java 8 target.